In the SNG jackpot replay win messages, the bounty amount and the tournament-token (tourney dollar) count appear as raw numbers. The cash amounts in the same messages are formatted, so a player sees a formatted cash value next to an unformatted bounty or token value. Both the bounty text and the token count should use the same number formatting as the cash values, so the win summary reads consistently.

Right now, when bountyAmount is present and positive, formattedBounty is built by joining bountyAmount.getAmount() as a plain long to the lobby_mtt_filter_button_bounty label. A comment there even says the formatter is skipped. The token path does the same thing: formattedTourneyDollar is just String.valueOf(tournamentTokens.getAmount()). Cash values like totalWonFormatted and wonFormatted come from the formatter, so the win strings mix formatted and raw numbers. That inconsistency is the whole bug.

The formatter object is already in scope in this handler. So I'll route both amounts through formatter.format(...) in place of raw concatenation or String.valueOf, and leave everything else in both branches alone. The numeric bounty and tourneyDollar values stay as raw longs, since the later branching compares them against zero, and only the display strings change. I also need to update the comment in the ticketType == 1 branch so it says these texts take the formatted token count. It still contrasts them with the token texts without cash or bounty, which use tournementDollars. I'll describe that as the labelled value and won't claim it is otherwise formatted.

One thing needs a look. Whatever formatter.format does to a token count, for example adding a currency symbol, would now show up next to the token label in sng_jp_replay_win_with_tourney_dollar_and_cash, so I should check that the string resource reads sensibly. A test should check that a positive bounty and a positive token amount come out as the formatter's output in the resulting message. It should also check that zero or null amounts still leave these strings null.